The debug output threads in DebugOutputSimulator are meant to print "Output thread N" for every index of their loops, paced out over time. Instead, each loop calls a bare wait() with no lock and no notifier, so a thread either dies early or never finishes. Every loop should run all its iterations at a steady, short pace. The same pattern in other classes needs the same fix.

Each output loop in DebugOutputSimulator (with bounds of 457, 943, 211, 673, 10 and 796) prints a line and then calls wait() inside a try that catches only InterruptedException. If the loop does not hold the monitor of the enclosing object, which is probably the case here, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread dies right after printing "Output thread 0". Even if the monitor were held, nothing calls notify, so the thread would block forever after its first line. In both cases the loop never runs past index 0. What the loop needs is a plain pause, not a wait for a signal.

I'll use Thread.sleep(100) in each loop. Wrapping wait() in synchronized(this) would only turn the crash into a hang. A timed wait(100) inside a synchronized block would work, but it takes a lock for no reason and can wake spuriously. Sleep still throws InterruptedException, so the existing catch still compiles and keeps its behaviour: on interrupt it prints the trace and continues the loop. The same bare wait() or this.wait() appears in many other classes and gets the same replacement. A test should start a short thread, such as the 10-iteration one, and check that it prints every index from 0 to 9, throws no IllegalMonitorStateException, and finishes in roughly a second.